Screens call the list/loading layout's setStatus with bare numbers: 11 for the loaded list and 12 for the empty state. A reader can't tell what those numbers mean without looking them up. Every call site should name the state it sets, so the intent is readable and a wrong value is easier to spot.

In the arrears payment screen, the message handler sets loadDataLayout to 11 when data arrives (case 0). It sets 12 when a refresh comes back with nothing, alongside setEmptyText(""). The same two literals repeat in many activities, including LookRangeActivity, SelectCarActivity, NotificationMsgActivity, CarManagerActivity and MonthlyCardActivity. In SelectCarActivity a comment even has to explain that 11 shows the list and 12 the empty state. The cause is that LoadDataLayout's states are passed around as raw ints.

I'll refer to the layout's named status constants instead of the literals. I keep an int API rather than switching to an enum, so setStatus and any other callers don't change. I still need to check that the constants hold exactly 11 and 12, so behaviour is identical. The other branches, the refresh calls and the empty text stay as they are. A test or a quick run should confirm the loaded state still shows the list and an empty refresh still shows the empty view.